On the batch run dashboard, viewing errors for a run that has none brings back the run list. It then carries that run's start time as the search criterion, so the next search narrows the list. The list and criteria should stay as the user searched.

When BTH1000V is chosen for a run that has no errors, the dashboard falls back to showing the runs. The handler probably fills the form's startTime from the selected run while looking it up and never restores it. The page then comes back with that start time in the criterion field, and a following BTH1000R filters on it. I want the fix in that handler: it should leave the submitted search fields alone rather than clear startTime afterwards. That keeps any criterion the user actually typed. Which exact handler and form bean are involved still needs a look.

The existing test covers only the case with errors, where there are two error rows and the second shows "Rate missing". I extend it. First I search with an empty startTime and check that BTH1002 is the first row. Then I submit BTH1000V at index 0, carrying that page's fields. Last, I post BTH1000R from the resulting page and expect two rows. That pins down that the criteria survive the round trip.